The payment screen fragment still fetches its map, pay-listener and image-loader services through the old ServiceFactory entry point and types its pay-click analytics event as the old EventTracker.TrackEvent. The rest of the app is moving to ServiceManager and the analytics EventBuilder type, so this fragment falls out of step with the neighbouring screens and will stop compiling once the old types go away. Please bring it in line with the new service access and event builder so the payment flow keeps building and behaving exactly as it does now.

Right now PaymentFragment resolves three services through ServiceFactory.getInstance().getService(getContext(), ...): MapService and PayListener during setup, just before paymentViewModel.init(getContext(), orderId, payListener), and ImageLoader when the market banner loads its picture. The pay button's onPayClick builds a TrackEvent from EventTracker.create("bicy_p_dev_pay_scene_ck") before it shows the paying dialog and calls paymentViewModel.pay(getActivity()). None of this logic is wrong. The problem is that the project is retiring ServiceFactory in favour of ServiceManager, and the nested TrackEvent type in favour of EventBuilder in com.quavinex.blackhorse.biz.analysis.Analytics. The sibling fragments for unlock search, finish and riding are making the same switch, so this file has to follow.

The fix is a rename at each call site, not a redesign. ServiceManager.getInstance().getService(context, Class) has the same shape as the old call, so every lookup keeps its context and class arguments and the fields get the same services as before. I could wrap the lookups in a small local helper. But the other fragments call the locator inline, and matching them keeps the files consistent and easy to review. For the event, I retype the local variable to EventBuilder and leave the EventTracker.create call and its event name untouched. This relies on create now returning an EventBuilder, which I need to confirm in EventTracker. The EventTracker import stays in biz.analytics here, while another fragment imports it from biz.track. That is odd, and I will check it rather than guess.

Order matters in setup. orderId is still read once from OrderManager before paymentViewModel.init, and payListener must still be resolved before that call, so I keep the sequence as it is. The banner path still returns early when the response is unusable, and only then asks for the ImageLoader.

Tests should pin down two things. First, setup hands init the same orderId and a non-null PayListener from ServiceManager. Second, a pay click still shows the loading dialog and calls pay. I also need to search the project for any remaining ServiceFactory or TrackEvent references before the old types are removed.